The Hilt-injected fragments in this module extend their generated `Hilt_…` base class, but their `@AndroidEntryPoint` annotations do not say what real superclass that base should extend. Hilt needs that to generate the base class, so injection into fields such as the `Navigator` only works once each fragment names its intended superclass.

`MenuTopUpDetailsFragment` extends `Hilt_MenuTopUpDetailsFragment` directly and carries a bare `@AndroidEntryPoint`. That mixes the two Hilt styles. The bare annotation fits the Gradle-plugin style, where the class extends its real parent and the plugin rewrites the superclass. Extending the generated class by hand fits the other style, where the annotation must name the base class for `Hilt_…` to extend. I can't rely on the plugin to fill that in here, so I name the base in the annotation as `Fragment::class` and add the `androidx.fragment.app.Fragment` import.

The other way is to apply the plugin and have the fragment extend `Fragment` directly. That would mean changing how the whole module builds, and the code already follows the explicit-superclass pattern.

The value has to be the real parent each fragment should have. `WhyChooseDroneBottomSheetFragment` needs `SmoothBottomSheetDialogFragment`, not plain `Fragment`, or it would quietly lose its bottom-sheet behaviour. The remaining `@AndroidEntryPoint` classes still need a look for the same gap. A check should confirm that the module builds, that each generated `Hilt_…` class extends the intended parent, and that the `@Inject` fields are filled after attach.